Across the comment presenters, local variables and fields that hold model instances carry names borrowed from other classes. Examples are articleCommentedListModel for a ProgramCommentedReplyModel and flagshipDataModel for article models. This makes the code misleading to read. Each should be named after the model it actually holds, with no change in behaviour.

In ProgramCommentedReplyPresenter, getCommentReplyListData builds a ProgramCommentedReplyModel with a BaseListener<ArticleCommentedReplyBean>. It stores it in a local called articleCommentedListModel, then calls getProgramDetailBasicData(commentId, commentContent, programId) on it. The name suggests an article list model, which it isn't, and the same copy-paste pattern runs through the sibling presenters. Some use flagshipDataModel, including a final field in ProgramAllCommentListPresenter. The ProgramCommentedReplyDetails, ArticleCommentedReply, ArticleCommentedReplyDetails, ArticleCommentedPraise and ArticleAllCommentList presenters all need the same fix.

I'm renaming each holder to the lower-camel form of its type, for example programCommentedReplyModel. That keeps the mapping mechanical and easy to check, and a generic name like "model" would keep the current ambiguity. The risk is a missed usage. Each rename must cover both the declaration and every call site, and for a field that means the constructor too. The compiler catches leftovers. Argument order and the listener wiring stay exactly as they are. No behavioural test applies, so a clean build is the check.